The contact list adapter is built on a project-local wrapper base class, np.BaseLabelAdapter, which has its own item-type registration API. Several adapters in the contacts area now extend the BaseRecyclerViewAdapterHelper base classes directly instead of wrappers like this one. This adapter should do the same, so all of them behave alike and are easier to maintain. The title, user and extra rows and their child click handling must keep working as before.

Right now ContactMultiAdapter extends BaseLabelAdapter and uses its registerItemLayout call to map view types 0, 1 and 2 to the title, user and extra layouts. It also marks the delete, action and extra-action views as child-click targets. I am moving the sibling adapters, such as PersonalLabelAdapter and WorkingYearAdapter, off their wrapper bases onto the library's BaseMultiItemQuickAdapter and BaseQuickAdapter. This one should follow, so it extends BaseMultiItemQuickAdapter and calls the library's addItemType with the same type keys and layout ids. I keep the keys unchanged because MultiItemEntity items report itemType 0, 1 and 2, and the rest of the adapter probably switches on them.

I could leave the wrapper in place, but it only duplicates what the library already does. I still need to check that BaseLabelAdapter added nothing else this class relied on, such as a convert hook or a default layout. A test should render a list with one item of each type and confirm that each type inflates its layout. It should also check that a tap on titleDelete reaches the child-click listener and not the item click.